Code that schedules work against a Lifecycle through the TimedTask interface has no implementation to receive from the class binder. HandlerTimer already does the timing, but it only speaks the Timer/TimerCallback interface. Callers need a TimedTask backed by it, bound so that each caller gets its own timer.

HandlerTimer offers start for a one-shot run, startRepeating with a delay and interval, and stop. start and startRepeating each take a TimerCallback whose onTimeout fires when a one-shot run ends and whose onTick fires on each repeat. stop always resets, even when the timer is not running, so the listener is dropped. Rather than write a second Handler-based class, I will have HandlerTimer also implement TimedTask and adapt a Lifecycle into a TimerCallback. The mapping is that a tick closes the lifecycle and the end of a one-shot run opens it. schedule goes through startRepeating, scheduleOnce goes through start, and cancel goes through stop. The boolean results pass straight through.

A null lifecycle turns into a null callback. I still need to check that start and startRepeating accept a null listener. In CoreContext I will bind TimedTask to HandlerTimer with no instance slot, so ClassBinderImpl makes a fresh object per lookup, because a running timer refuses a second start. Tests should pin down four things: scheduleOnce opens the lifecycle once after the delay, schedule closes it on every tick, cancel stops further callbacks, and a second schedule on a running timer returns false.